The color-conversion and level-setup code in WheelGame is cluttered with noise: casts to long on values that Java already widens, a temporary array built only to be returned, and a field set to null just before it is reassigned. This makes rgbToHsl, the hue/saturation/lightness adjustment and the level-grid padding harder to read and review. The goal is to tidy these spots so the code says only what it means, with no change to any computed color, saturation, lightness or grid content. The sibling canvas class is getting a similar tidy-up.

In rgbToHsl each channel is masked with 0xFF, shifted left by 8 as an int, and then explicitly cast to long before being stored in a long. That cast adds nothing. The shift happens in int either way, and the result never goes above 0xFF00, so the plain assignment widens to the same value. Similarly, the adjustment code casts `hueShift * 65536 / 360` to long before a compound `+=` on a long element. It also casts `100 + satPercent`, `satPercent`, `100 + litPercent` and `litPercent` to long in products whose other operand is already long (`hsl[1]`, `hsl[2]`, or `65536L - ...`). Binary numeric promotion already widens the int operand, so each product is evaluated in long with or without the cast. The hue expression itself is computed in int before widening, and that stays exactly as it is. I am not changing where the overflow boundary sits, only removing the redundant cast. The rest of rgbToHsl builds `hsl` and returns it on the next line, so returning the array literal directly is equivalent. In the grid-padding code, `levelGrid = null` is immediately followed by `levelGrid = grid`. The null store has no observable effect, because nothing reads the field in between.

I considered folding the casts into different literal suffixes or reshaping the arithmetic. I rejected that, because any reordering of the multiply and divide could change integer rounding. The smallest edit is to drop the casts and keep every expression's order intact. That guarantees identical results. I will leave the comments about hue units and the wrap range alone, since they still describe the behaviour.

A test should pin rgbToHsl output for a few byte triples. These should include the all-0xFF case, so the sign-masking stays correct, plus pure primaries and greys. It should also pin the adjusted RGB for negative and positive saturation and lightness percents and for hue shifts near ±360, comparing before and after. It should also check that the padded level grid keeps its contents offset by four.